The calendar shows raw message keys instead of readable Chinese names for lunar festivals and similar labels from the lunar calendar library. This happens when its festival tables are read before the library has loaded its texts. Festival labels should always show real text, on every code path.

DayCycle builds lunar day labels from its own MONTHS, TENS and UNITS arrays, and relies on the com.nlf.calendar library (Solar, LunarMonth, LunarUtil) for festivals and related lookups. The library's festival tables hold message keys, not text, until its I18n texts are loaded. In the paths where we read those tables before anything else has triggered that loading, we get keys back and draw them as labels. So the outcome depends on whatever library call happens to run first.

I want I18n.init() to run once before any lookup. A static initializer in DayCycle does that, because the class is initialized before any of its methods run. The alternative is calling init at each place that reads a table, but that means repeated calls and makes it easy to miss a new call site. Other classes that read LunarUtil tables directly probably need the same look. A test should read a festival name through DayCycle in a fresh JVM, before any other library call, and check that it is Chinese text and not a key.